When a feed moves with a permanent 308 redirect, the channel should afterwards carry the new feed address, so future refreshes go straight to the right place. An episode whose transcript link is a bare, unusable value such as "x" must also not spoil how that episode's date, id and duration are read. Both cases need test coverage in the feed rules test.

Redirect handling in the feed reader still needs a look. The likely gap is that a 308 is followed to fetch the content, but the channel keeps the address it was asked for, so getPodcastFeedUrl still points at the old location. In the test I reuse the zipped feed that is already served. I answer "/r/moved.xml" with a 308, an empty body and a Location header pointing at "/r/zipped.xml". Then I read the moved address with no stored hash and assert that the resulting channel reports the zipped address. I place this before the 304 case so the surrounding checks on the Zipped channel and its hash stay as they are. A permanent redirect is the case that should rewrite the stored address. A temporary one probably should not, and this test does not decide that.

For the items test, I put a podcast:transcript element with url "x" on the first item, next to its 3600-second duration. The assertions already written for the items, dates, ids and durations are meant to stay true unchanged. The point is that a transcript reference that cannot be resolved into a real address must not make the reader fail or drop that episode. Whatever the parser does with such a value should stay confined to the transcript.